FunctionRunnable's cancellable-call form currently relies on a non-standard completer type (FutureAdapter.Completer) and an unclear function type (s_2). As a result it can't be driven by a standard androidx CallbackToFutureAdapter completer. I want to be able to construct it with a plain Kotlin lambda and an androidx completer. The point is that futures it completes are ordinary ListenableFutures that tests and callers can wait on.

Today the secondary constructor takes an AtomicBoolean, a FutureAdapter.Completer and a Function0, then casts the function to s_2. When the kind is 2, run() casts the stored fields back to FutureAdapter.Completer and s_2. If the flag is set, the block is skipped and the completer is left alone. Otherwise any Throwable, Errors included, completes the completer exceptionally. Those types are unclear and not androidx's, so a completer from CallbackToFutureAdapter.getFuture can't be passed in. I'll switch both the constructor and run() to CallbackToFutureAdapter.Completer<Any?> and store the block as Kotlin's Function<*>. Once that's done, the kotlin.jvm.internal.s_2 and Function0 imports can go.

The invocation further down in run() probably still refers to s_2 and needs a look. The same goes for other callers that build the old completer. A test should pin down two things. A false flag should resolve the future with the block's value. A true flag should leave the future undone.